The guide pager adapter's overridden methods (destroyItem, instantiateItem, isViewFromObject) use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the code has to look up the PagerAdapter contract to know which argument is the container, the position or the page object. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now destroyItem takes (View arg0, int arg1, Object arg2) and removes guideViews.get(arg1) from the ViewPager cast from arg0. instantiateItem adds the view at arg1 to arg0 at index 0. On the last page it finds guide_start_btn through arg0 and wires its click listener. isViewFromObject compares arg0 to arg1 by identity. The names work but hide intent, so I'll rename them to container, position, object and view, following the PagerAdapter contract. This is a pure rename inside each method. Only the names change, so the signatures and overrides stay the same.

I'm deliberately not moving to the non-deprecated ViewGroup overloads, and I'm not changing the casts or how the start button is looked up inside container. That would change behaviour, and this should stay a no-risk cleanup. The last-page check still reads position == guideViews.size() - 1. The listener body is left alone. I need to rename every use inside each method, including the findViewById call. Existing behaviour tests, if any, should pass untouched: swiping through pages, the button on the final page, and views being removed on destroy.